The membership plan click path takes its visible-plan counter as `kotlin.jvm.internal.h0_2`, which is an unclear type name that obscures intent. Plan-card taps should be typed with the standard Kotlin reference holder for an integer, so the code reads plainly and builds against the real Kotlin runtime.

Today `MembershipBottomSheet.onPlanSelected` takes `totalPlans` as `h0_2`, imported from `kotlin.jvm.internal`. `MembershipClickListener` stores the same value in its `listener` field with that type. The KDoc says totalPlans holds the visible cards, so it is a mutable integer shared with the lambda that builds the cards. Kotlin's own holder for that is `Ref.IntRef`. I'm switching both signatures and imports to `kotlin.jvm.internal.Ref` and `Ref.IntRef`. Wrapping the count in a custom class would also work, but the code already relies on the compiler's reference holder, so keeping that type is the smaller change.

Whatever creates the counter and constructs `MembershipClickListener` probably still uses `h0_2`. Those call sites need a look and should build an `IntRef` and read or write its `element`. If other files still use the old type, the build fails there, so every call site matters. The guard on `memV1` and `checkCashfreeAllowed` and the analytics call stay as they are. A test should check that tapping a card passes the right `planId` and the current card count through the listener into `onPlanSelected`.